Tidy the car-year selection screen's code. The city-select listener spells out the model class by its fully qualified package name, and one list entry is built through a throwaway local variable. Readability should improve, and the screen's behaviour must stay exactly the same.

In CarYearActivity, the anonymous OnCitySelectListener declares onCitySelect with the fully qualified com.cretin.tools.cityselect.model.CityModel. Further down, the loop that turns each style of a year into a list entry builds a CityModel into a local named b and then adds it to dataModels. That loop already uses the short name CityModel, so the class is probably imported already, and I still need to confirm that import at the top of the file. If the import is there, the short name in the listener signature refers to the same type. The override keeps matching and nothing changes at runtime.

The local b is used once, so I'll build the entry directly inside dataModels.add(...) with the same arguments: style name, an empty string, Integer.valueOf of the style year, and the style id. The order of entries stays the same, and a year with two styles still yields two entries. An unparseable year still throws at the same point. No other file needs to change. A test on the screen should confirm that the list entries and the data passed on selection are unchanged.